After rotation or any other configuration change, the manage-my-apps screen ends up with an extra copy of its fragment stacked on top of the restored one. The screen should show exactly one fragment however many times the activity is recreated.

Right now onPrepareData builds a FrameLayout with an id from View.generateViewId(), sets it as the content view, and adds ManageMyAppsFragment to it on every call. After recreation the fragment manager restores the old fragment on its own, and then the unconditional add puts in a second one. The generated id makes it worse. It isn't guaranteed to match the id from the previous instance, so the restored fragment may point at a container that no longer exists.

Checking for an existing fragment by tag would fix only the duplicate, not the container id. So I'll drop the custom frame and setContentView entirely and add the fragment to android.R.id.content, whose id stays the same across recreation. I'll wrap the transaction in a saveState == null check so it runs only on first creation. The View and FrameLayout imports then go unused. I still need to confirm that BaseActivity doesn't set its own content view over that frame. A test should recreate the activity and assert exactly one fragment tagged "ManageMyAppsFragment" attached to android.R.id.content.